When a member edits their professional, personal or family details from My profile and taps save while the server can't be reached, nothing tells them the save failed. The error is only written to the log, so the member may think the change went through. Each of these three edit screens should tell the member when a save cannot reach the server, with the same "Please Check Your Connectivity" message, so they know to try again once they are back online.

Today each edit screen builds its save request with a Volley error listener whose onErrorResponse only calls Log.e. The comments beside it on the personal and family screens say as much: failures are only logged, and the user sees no message. That is the whole gap. The request still goes out through Apis.requestQueue, and the success path seems fine. The fix belongs in onErrorResponse on each of EditProfessionalDetails, EditPersonalDetails and EditFamilyDetails: a short Toast with "Please Check Your Connectivity" next to the existing log call. A dialog would be heavier, and the screens already pull in SweetAlertDialog. But a toast is the lightest signal and matches the connectivity wording. Once the toast is there, the stale comments claiming nothing is shown have to go. The "new request queue per save" comment no longer matches the call either, so I'll drop it.

The error listener fires on both network and HTTP failures, so a server-side error will also say "check your connectivity". That is a little imprecise, but it is still better than silence, and I'm keeping it uniform. I also need to confirm that the error listener runs on the main thread so Toast is safe. Volley delivers there, so it is.

For the test, in EditProfileTest I'll open each screen through My profile as the other tests do. Then I wait until the screen's own list requests have settled, because the server must not stop while they are in flight or their errors would toast first. After that I reset ShadowToast, stop BackendServer, tap save, and idle until a toast appears. The test should check the exact text, and it must restart the server in a finally block so later tests aren't affected. Family details saves through btn_next. The other two screens use button_save_personal_details.